The parameter names on two query methods of DatabaseHelper are misleading. getAllRecords takes offset/limit, but callers need to know whether it expects a row offset or a page number. getAllRosters takes an opaque fromDb flag. Rename both to say what they mean, without changing behaviour.

Today getAllRecords(offset, limit) passes its two ints straight to RecordDao.queryPage, and getAllRosters(fromDb) passes its boolean to RosterDao.queryAllRosters. The comment on fromDb only says it is passed through unchanged, which tells a caller nothing. I need to check what the DAO methods do with these arguments. If queryPage treats its first argument as a page index and derives the row offset from the page size, then "offset" invites callers to pass row counts and skip data. Likewise, if the boolean decides whether each roster's item list is loaded, the name should say so.

I'm renaming to pageNumber/pageSize and includeItemList. Only the names and one comment change: the synchronized methods still call getWritableDatabase() and pass the same values. The pass-through comment goes because the new name explains itself. Java parameter renames don't break callers, but I should check that existing call sites pass page indices, not row offsets, and whether numbering starts at 0 or 1. A test should check that page 0 and page 1 return adjacent, non-overlapping records, and that includeItemList true fills item lists while false leaves them empty.